The cover loader's response callback still uses leftover variable names: the list of ImageData is called "users" and each item is called "member", as if the code dealt with people. Rename them to describe images so the loading code is clearer to read and maintain. Behaviour should stay exactly the same.

In CoverLoader, the anonymous DataListener<List<ImageData>> has an onResponse callback. It takes a parameter named users and loops over it with a variable named member, wrapping each element in a CoverFlowAdapter.CoverItem. It calls listener.onLoad with the result, or falls into the else branch when the list is null. The comment above the check says a null list is a fatal load error and an empty list gives an empty page. The names look like they were copied from a user-list loader. They clash with the ImageData type and mislead anyone reading the cover flow code.

I'll rename users to images and member to image. That covers the parameter, the null check, the loop header and the CoverItem constructor argument, and leaves the logic and the comment untouched. Both names are local to the callback, so no other code needs to change. Since this is a pure rename, there is no new behaviour for a test to pin down. Existing coverage of the null versus empty-list paths should still pass unchanged.